In the daydream's onDreamingStarted, the 300 by 300 layout params for the inflated clock view sit in a local named `lu`, which says nothing about its purpose. Readers have to trace it to its one use to see what it sizes. The variable should have a descriptive name, with behaviour left unchanged.

Right now onDreamingStarted creates a FrameLayout.LayoutParams of 300 by 300 and stores it in `lu`. It then builds mBouncer with match-parent params and a speed of 100f. It inflates R.layout.main with a null parent and passes `lu` to mBouncer.addView. The comment next to the inflate already explains that the 300 by 300 params set the view's size because the root's XML attributes are dropped. The name `lu` is the one unclear part, so I'm renaming it to `clockParams`, which says these params size the inflated clock view.

This is a local rename only. The declaration and the single addView call are the only uses in this method, so no other code needs to change. The inflation, the sizes and setContentView(mBouncer) stay as they are, and the comment doesn't need editing. No test is needed beyond the project still compiling and the daydream still showing a 300 by 300 view.